Downloading a video to a file is written out twice: once in PlayHelper's background download and again in ClearVideoResultFragmentX's download. The two copies do the same OkHttp request, HTTP-status check and copy to disk. Both places should share one blocking download routine, including the Java fragment, so future fixes land in one spot.

Right now PlayHelper's download thread builds the target file in the movies directory, or filesDir as a fallback, runs an OkHttp call, throws an IOException with "HTTP " plus the code on a non-successful response, and copies the body stream into the file. ClearVideoResultFragmentX repeats this inside an Observable.fromCallable. It writes through an Okio BufferedSink instead, but the request, the status check and the result are the same. I want one routine that takes the URL and the destination file, downloads blocking, throws on an HTTP error, and returns the file. That return value lets the fragment's callable simply be a call to it, and its subscribe callback still receives the saved file. It has to be @JvmStatic on the object so the Java fragment can call PlayHelper.save directly. Each caller keeps its own choice of file name and threading: the helper's Thread with a toast, and the fragment's Rx io scheduler.

The fragment then drops its OkHttp, Okio and IOException imports and imports PlayHelper. Error behaviour stays the same. Exceptions propagate to the toast catch and to Rx's error path. A failed transfer can still leave a partial file behind, as before. A test should check that a successful response writes the exact body bytes and returns the same File. It should also check that a non-2xx response throws an IOException whose message is "HTTP " followed by the code.